The request message class in com.baidu.entity.pb is built on a small in-house message runtime from the `proto` package, whose type names (RepositoryAccess, AiSimultaneousViewModel, ProtoOutput, BaseMessage, InvalidMessageException) are unclear. Sibling message classes use a different `ca` runtime with yet other names for the same ideas. Messages from the two runtimes cannot easily be nested, sized or passed around together. This class should run on the standard protobuf micro runtime, like its siblings, with the same wire format and the same field behaviour. Then all these messages share one base type, one bytes type and one parse exception.

Right now DrivingTravelReq extends BaseMessage from the `proto` package. It holds its bytes field baiduId as a RepositoryAccess that defaults to RepositoryAccess.EMPTY. It parses from an AiSimultaneousViewModel, writes through ProtoOutput, and its parseFrom(byte[]) declares InvalidMessageException. The names don't say what the types are. ProtoOutput acts as the coded output stream and as the home of the static compute*Size helpers. AiSimultaneousViewModel acts as the coded input stream, and RepositoryAccess acts as the immutable byte string. The sibling classes I'm moving at the same time, IdssRequest, IdssResponse and DrivingTravelMGData, were on `ca` or `proto` types, some with still other names. That is the root problem: the messages speak slightly different dialects of the same runtime.

The fix I want is to point this class at com.google.protobuf.micro and change nothing else. MessageMicro becomes the base and ByteStringMicro the bytes type. CodedInputStreamMicro and CodedOutputStreamMicro become the streams, and InvalidProtocolBufferMicroException is what parseFrom(byte[]) throws. I could add adapter subclasses so the old names keep compiling, but that keeps the unclear names alive and still leaves two base types side by side. A clean swap of the imports and signatures is smaller and matches what the other classes are getting.

The logic has to stay exactly as it is, because the wire format must not shift. writeTo still writes field 1 as bytes when hasBaiduId is set. getSerializedSize still assigns the first term with plain `=` and adds the rest with `+=`, for fields 2 through 11. The repeated destination (6) and tripInfo (8) entries are still summed per element. mergeFrom still reads tag 10 as bytes for field 1. The edge cases I'm keeping as they are: clearBaiduId restores ByteStringMicro.EMPTY, not null. setBaiduId(null) still stores null and sets the flag, so a later writeTo would still hand null to writeBytes. That is unchanged here and worth noting for whoever touches it next. cachedSize still has to equal what writeTo emits.

This class doesn't stand alone. computeMessageSize and the writeMessage/readMessage calls take nested messages: DrivingTravelPoint, PoiInfo, TripBasicInfo, TabEntranceInfo and SearchParamInfo. Those probably need to extend MessageMicro too, or this file won't compile against the micro stream types, so each one needs a look. The public signatures change as well. getBaiduId/setBaiduId now use ByteStringMicro, parseFrom takes a CodedInputStreamMicro, and parseFrom(byte[]) throws a different checked exception. Any caller that builds a RepositoryAccess, or catches InvalidMessageException, has to be updated. I'll search the project for those uses rather than assume there are none.

Once every message is on the shared runtime, the old `proto` (and `ca`) runtime classes may become unused. Whether they can be deleted depends on the files outside this set, so I'll check before removing anything.

For tests, I want a round trip. Build a request with baiduId, a few scalars, two destinations, two tripInfo entries and a nested searchParamInfo. Serialize it, parse it back with parseFrom(byte[]), and check that every field and list matches. A second test should assert that getSerializedSize equals the length of the bytes produced. I also want a check that unset fields are absent from the output, and that a scalar set to 0 is still written. Another check is that getBaiduId returns ByteStringMicro.EMPTY after clearBaiduId and on a fresh instance. The last is that parsing the same repeated field twice appends to the list rather than replacing it. Bytes from before the switch should still parse to the same values, which pins down that the wire format is unchanged.